The shared base class for our local DAOs, with its upsert and upsertAll helpers, is marked internal. The generated Java DAO implementations and other callers that need it cannot extend it or call those helpers cleanly. They should be public so any DAO, Kotlin or Java, can use them.

LocalDao is declared internal, and so are its open upsert and upsertAll. Kotlin's internal does not carry over well to Java. The class is still reachable from bytecode, but internal members get module-mangled names, so a Java caller or override does not see a plain upsert. Public Java DAO classes such as WorkHourDaoImpl extend Kotlin DAO bases that probably derive from LocalDao, which is awkward while the root stays internal. I'll make the class and both methods public, which is Kotlin's default, and keep them open so subclasses can still override.

Only visibility changes. upsert still inserts only when findId returns -1L. upsertAll still relies on findIds returning one id per item in objList's order. Subclasses like BudgetDao can stay internal, since an internal class may extend a public one. Any existing overrides of upsert or upsertAll that are themselves marked internal probably need a look, because an override cannot narrow visibility. A test should pin down two things: a Java subclass compiles and calls upsert and upsertAll by those names, and their insert behaviour is unchanged.